When a user cancels an unfinished train order in the orders screen, and that order was already cancelled somewhere else (another device or the web), the app still reports success. It should instead report that the cancellation failed, so users are not misled about what happened.

Today the cancel flow in the order detail probably sends the cancel request and treats any completed response as success, without checking whether the server actually cancelled this order. If the order was cancelled elsewhere first, the server likely returns a response that says it did not cancel, and the app still shows a success message. The fix is probably to inspect the cancel response's status or data field and show a failure toast such as "订单取消失败" when it does not confirm the cancellation. That is better than refreshing the list first and hoping the order disappears, because the result is then decided by the cancel response itself.

The test extends TrainOrdersTest. It places a new order through confirmSingleForQueue and opens the orders screen on the first item. It then cancels that order directly with session.post using open.extraParams. Next it confirms the cancel in the app's dialog and asserts that AccountTesting.lastToast() equals "订单取消失败". The fake account routes probably need to return a non-success result when the order is already gone, and that still needs a look.